ListenButton collects its animated compound drawables through an in-house stream helper that the rest of the sneak-peek list module is moving away from. It should use the same stream library as the other presentation classes. Which drawables are collected must not change.

Today getAnimationDrawableStream builds a NullableStreams over getCompoundDrawables(). It drops the null slots with withoutNulls, keeps only AnimationDrawable instances with filter, and casts them with map. The helper type is also the method's return type. Other classes in the module are switching their stream, optional and collector helpers to the com.annimon.stream library: ModelItemController, AudioVideoItemController and PredefinedListPresenter already call Stream.range, and PredefinedListPresenter also calls Stream.of. If ListenButton keeps the old helper, the module depends on two stream implementations.

The fix is the smallest one that works. I swap the import for com.annimon.stream.Stream, change the return type to Stream<AnimationDrawable>, and call Stream.of instead. The withoutNulls, filter and map chain keeps its meaning. I'm fairly sure withoutNulls exists on annimon's Stream, but I should confirm that. Callers of getAnimationDrawableStream in this class probably use forEach or similar, so they should still compile, though I need to check each one. A test should confirm that empty slots and static drawables are dropped and that only AnimationDrawable instances come back.